SetPosDiscountJobTest keeps its own private helpers for inserting a row and selecting it back, and these copy what ConnectorJobTest and other job tests already do. They take whole JSON objects and hand ids around as strings, while the shared insert takes bare field lists and returns a long. The test should use the shared helpers like the other job tests. It should also stop creating its own VAT rate and use an existing one. That keeps the test fixtures in one place and stops the copies from drifting apart.

Right now the test class declares a private static insert(String, String) that wraps the data in an insert order, asserts success and returns the new id as a String. It also declares a private row(String, String) that selects by id and digs the row out of "rows". The discount test uses these to create a vat_rate row, a sale_doc, and two sale_pos rows. Then it runs the set_pos_discount command against both positions. ConnectorJobTest already has a protected insert(option, fields) that builds the same order, asserts success and returns the id via asLong. Its fields argument is the inside of the data object without the braces.

The local insert has the same parameter types as the inherited static one but returns a different type. Hiding a static method that way is probably something the compiler rejects, and it is confusing to read in any case. CountSalaryJobTest and RecordJobsTest carry the same kind of duplication. So the sensible fix is to move row(option, long id) into ConnectorJobTest next to insert and drop the private copies in every subclass, this one included. The shared row should also assert that the returned rows contain the id before unwrapping. The local version here skips that check, so a missing row shows up only later as a confusing null or lookup failure.

In this test I switch the ids to long and rewrite each insert payload without the outer braces. The ids are concatenated straight into the JSON, so a long prints the same digits as the old string did, and the command's selectedrow array and the id_sale_doc and id_vat_rate references stay well formed. I also stop inserting a "23%" vat_rate. Instead I use the existing id 8589934593L, which is probably a seeded rate. I still need to confirm that id really is a VAT rate in the test database. The positions already carry vat_rate 0.23 explicitly, so the calculation should not depend on the referenced row's value. Any later row("sale_pos", ...) or row("sale_doc", ...) calls in this file now resolve to the inherited row taking a long, which fits the new id types.

The helper assertValue stays local because it is specific to comparing BigDecimal fields and nothing else shares it. The imports need a check once the helpers are gone. DestinyMessage is still used for the command reply and DestinyMap for assertValue, but assertTrue may or may not still be needed, depending on the assertions further down.

The test should still pin down the same behaviour as before. After set_pos_discount runs on both selected positions, each sale_pos row has its discounted price and values recomputed, and the sale_doc totals are recalculated to match. The expected figures stay the same, so any failure after the refactor points to the helper wiring and not to the discount logic.